In the weather screen's UI setup, the local strings that build today's weather line are named unclearly: `result0` and the misspelled `resullt2`. They say nothing about what they hold, which makes the method harder to read and maintain. Give them names that describe their content. What appears on screen must stay exactly the same.

In `initUI`, I first set `result0` to today's status (`day0.getStatus1()` plus two spaces), but only when `getTemperature1()` is non-null. Otherwise it stays empty. I then join it with the high and low temperatures and their degree signs into `resullt2`, which goes to `tv_all`. Neither name says what it holds, and "resullt" is a typo. `result0` reads like part of a numbered series that doesn't exist; there is no result1. I'm renaming them to `todayStatus` and `todaySummary`. That matches how the method already talks about today versus tomorrow, as in `mTodayHightTV` and `mTodayLowTV`.

This is a rename only, so every use of the two names in the method must change together: the conditional assignment, the concatenation, and the `tv_all.setText` call. Both are method-local, so nothing outside the method is affected. I'm leaving the logic alone on purpose. That includes the odd check on temperature rather than status before reading the status, and the concatenation of possibly-null temperatures. Changing those would alter behaviour, which this task is not meant to do. A test, if any, should confirm that `tv_all` shows the same text as before for a sample `day0`, both when `getTemperature1()` is null and when it is not.